The theme applier in the video module still builds tab backgrounds with a ColorUtils helper for pressed-state drawables. The shared library has renamed or moved these helpers, so this call no longer matches the library. It should use the current helper so the module compiles and tab press highlighting keeps working.

In ViewThemeApplier, when a TabLayout is themed, I walk the sliding tab strip and give every tab view a background from ColorUtils.createStateDrawable(0, theme.getTabSelectorColor()). That means transparent normally and the selector color when pressed. Elsewhere in the project the library helpers are being renamed. Pressed-state drawables built from two colors now come from DrawableUtils.createPressedDrawable, as in PageEffectDialog, TaggedViewThemeApplier and ActivityEqualizer. ColorUtils.createStateDrawable now takes drawables, not colors. My call passes two ints, so it would either fail to compile or hit the wrong overload. I'm switching to DrawableUtils.createPressedDrawable with the same arguments, and DrawableUtils is already imported here.

That leaves nothing in this file using ColorUtils, so its import has to go. I should check that the rest of the file uses no other renamed helpers, such as EditTextUtils methods. A test should confirm that a tab view's background is transparent at rest and shows the tab selector color when pressed.